In ProductAttrModel, the two price-string getters for the original price and the current price each store the formatted value in a throwaway local `mPrice` and then return it. This is harmless but noisy, and lint flags it. Tidy both so they read plainly, with behaviour unchanged: an empty string for a zero price, otherwise the value formatted to two decimals.

Both getters compare `priceStr.toBigDecimal()` against `BigDecimal.ZERO` and return an empty string when they are equal. Otherwise they call `PriceStringFormat.formatWithScale2`, on `attrEntity!!.originPrice` in one and `attrEntity!!.price` in the other, put the result in a local `mPrice`, and return it. The local adds nothing: it is never reused or changed. So I am returning the call's result directly in both else branches.

I could go further and turn each function into a single expression body or an if-expression. I keep the existing if/else and early-return shape so the change stays minimal and easy to review, and only the redundant variable goes. The zero check, the `!!` on `attrEntity`, and the choice of field in each getter stay exactly as they are, so no callers change. Existing tests should still pass: a zero price gives "", and a non-zero price gives the same two-decimal string as before for both fields.